In the scene detail presenter view, the method that fills in the author's avatar and nickname from the loaded scene detail is named as if it fetched owner counts from the server. The name misleads readers and the comments that cite it. Give it a name that says what it does.

When the scene's creatorId is 0 at bind time, the author is unknown. Once the scene detail loads, the code calls fillOwnerCountsFromServer. That method loads the avatar through AvatarLoader using sceneDetail.creatorId and sets the nickname text. Its Javadoc says it copies the user id into scene.creatorId so that later binds take the bindAuthor path. Nothing in the method deals with counts or makes a server request. The name describes work the method doesn't do, and the comment near the creatorId > 0 check repeats that misleading name.

I'll rename it to bindAuthorFromDetail. That matches bindAuthor and says the data comes from sceneDetail. The behaviour stays the same. I'm only changing the name at its declaration, at the call site in the detail-loaded path, and in the comment that mentions it. It's package-private, so I still need to search the project for other callers or tests that reference the old name. A test should check that after the detail loads with creatorId 0, the avatar and nickname are bound and scene.creatorId gets set.